Three problems with download tasks. A pause or delete that arrives between reruns is wiped out, and the task starts downloading again. Renaming a file whose name has no extension, but whose directory name contains a dot, builds a broken path. The retry limit never triggers, because failures of a new reason are never counted. All three should behave sensibly.

runDownload begins by calling resetState and then tryDownload. So if status was set to 5 or 6 (pause or delete) after the previous run ended, that request is probably overwritten and the loop keeps going. I'll have runDownload return the current status when it is 5 or 6, before resetState runs, so the run loop sees it and stops. In the rename branch, the extension is old.substring(lastIndexOf(".")). With no dot at all, that index is -1 and substring throws. With a dot only in a directory, such as "/d.x/a", the "extension" becomes ".x/a". I'll take the extension only when the last dot comes after the last slash, and use an empty string otherwise. For "/d.x/a" the result is "/d.x/<uuid>".

shouldRetry only increments retryCount when reason equals lastFailReason, and nothing ever assigns lastFailReason. Unless the starting value already matches a real reason, the limit can never be reached. When the reason differs, I'll store it and set retryCount to 1, so the count tracks consecutive identical failures. The comment should say so. The threshold stays at more than maxSplitTaskCount + 3.

Tests should pin down four things:
- a pause between reruns ends the loop with status 5;
- renaming "/d.x/a" yields "/d.x/<uuid>";
- a path with no dot anywhere no longer throws;
- with 3 slots, the 7th identical failure returns true, and a different reason in between resets the count.